In the comment-list adapter's bind method, the cast view holder is held in a local named `holder1`. It sits next to the `holder` parameter, and the only difference is a trailing digit. The name says nothing about what the variable holds, and it is easy to confuse with the parameter. That matters most inside the nested delete and network callbacks that close the swipe layout. Please give this local a descriptive name that makes clear it is the comment row's holder. Behaviour must stay exactly the same: same text, same visibility rules, same delete flow.

Right now `onBindViewHolder` casts the incoming `holder` to `MyCommentViewHolder` and stores it in a final local called `holder1`. Every binding step goes through that local. It sets the formatted create time, toggles `tvReleaseUnderReview` based on whether the status equals "1", and writes the "我：" content and "标题：" title text with their empty fallbacks. It also wires the `SwipeLayout` drag listener, attaches the delete click handler, and finally stores `bbsId` on the holder. The anonymous callbacks inside the delete dialog capture the same local. They call `slDelete.close()` on error and when the delete result is not a success.

Nothing here is broken. The problem is readability. `holder1` reads like a typo or a second copy of `holder`. Someone editing the nested `onError` or `onDeleteResult` callbacks could easily type `holder` instead and get a compile error on the raw `ViewHolder` type. They might also lose track of which object is the typed one. A name like `commentHolder` says it is the holder for a comment row and keeps it visibly separate from the untyped parameter.

I considered a few alternatives. One is to rename the parameter and keep the cast local as `holder`, but that changes the overridden method's signature text for no real gain. Another is to cast inline wherever needed, which would mean repeated casts inside the anonymous classes and would lose the `final` capture those closures rely on. The third is to pull binding into a `bind` method on `MyCommentViewHolder`. That is a bigger refactor and would move the delete flow, which also uses the adapter's `items`, `selectedLayouts` and `notifyDataSetChanged`. A plain local rename keeps the scope tight. The variable stays `final`, so the captures in the listeners keep working.

Every use has to change together. That covers the straight-line bindings, the drag listener registration, the delete click listener, the two `slDelete.close()` calls deep in the network callbacks, and the `bbsId` assignment at the end. Missing the ones inside the callbacks would fail to compile, so the compiler catches any stragglers. The surrounding logic, including the early return for non-comment view types, should stay untouched. That includes the `Long.parseLong` on `getCreateTime()`, which can still throw on a null or non-numeric value. The comments describing those constraints stay as they are.

Since this is purely a rename, no new test targets it. Any existing adapter tests should still pass unchanged. If there is coverage, it should confirm the same behaviour as before. Status "1" shows the review label and other values hide it. Empty content or title leaves only the prefix. A failed delete closes the swipe layout, and a successful one refreshes the list.